The class comment on SavingsViewHolder claims where each of its buttons' clicks go and that every one is tracked. That wiring is probably changing along with other files, so the comment would mislead readers. It should describe only what the class is.

SavingsViewHolder builds a column of three ZButton views. It takes a nullable Interaction and an optional CheckoutButtonClicked, which defaults to null. Its class comment spells out routing: the savings button and the bottom button go to interaction, the checkout button goes to checkoutButtonClicked, and each click is tracked. Click handling and tracking probably change together with other files. Once they do, this summary is a second description of behaviour that nobody checks, and it can drift from the code.

I could rewrite the comment to match the new wiring. But that keeps the same drift risk, and the member-level comment already names the savings, the apply button with its loader, the checkout button and the button below. So I'll reduce the class comment to a plain statement that this is the cart's savings row. The constructor and code stay as they are. A comment change needs no new test. Any click-routing tests belong with the behaviour elsewhere, and that still needs a look.